The registration form's validation messages go through the owner's own `messageBox` field. Other dialogs reach their messages through differently named hosts, such as `notice`, `messageHost` or `sidePanel`. Every piece of user-facing feedback should go through the single message entry point of the screen that owns the dialog. That way there is one place that decides how and where a message appears. The register submit handler should do this too. Its wording, position (100, 770), flag and validation order must stay exactly as they are. Users should see no difference.

On click, `RegisterSubmitListener` reads the password, the confirmation and the name. It checks them in a fixed order: blank password, then length of 5 or less or no match against `digitPattern`, then empty confirmation. After that it either sends `buildRequest1123` or shows one of several messages. Every message goes through `this.owner.messageBox.showMessage(text, 100, 770, true)`. Other listeners reach a message host through other fields: `notice.show`, `messageHost.showMessage`, `sidePanel.showNotice`. That spread is probably why this listener is out of step. The owner dialog keeps its own reference to a message widget instead of using the screen it lives on.

The fix is to call `this.owner.screen.showMessage` with the same arguments everywhere in this handler. I am not changing the branch structure. That includes the case where a mismatched confirmation can show `wdp-nlmkkd` and then a second message in the same click. It also includes the case where mismatch is checked again in the inner else. I could keep `messageBox` and forward it to the screen internally. But that keeps one more indirection per dialog, and the other listeners are moving to `screen` anyway. The owner class needs a `screen` field that has `showMessage` with this signature. I still need to confirm that it exists and is set before any click can happen, and decide whether `messageBox` can then be dropped. The sibling listeners (transfer, submit form, show-error, start-game, play-mode) are being moved the same way. So the owner classes for those need the same check.

A test should click submit with each invalid combination. It should assert that the screen's `showMessage` gets the expected string key with 100, 770, true. It should also assert that the valid paths still send the request, and that the name path still calls `setBlocker(true)`.